The test score screen loads the wrong saved record once the qualification response arrives. It fetches by the user's id rather than the id of the record being edited. Existing scores then fail to appear or show another record's data. The fetch should use the record's own id.

After the qualification response is handled, the handler checks that activity.userId is non-empty. It then passes that value as the "id" argument to the view model's fetch, behind the network check and setLoading(true). The fetch needs the saved record's identifier, not the user's, so the lookup targets the wrong thing. The fix is to read activity.recordId in both the emptiness guard and the argument. That keeps the ordering the nearby comment relies on: fetch only after qualifications load, so the name lookups have data.

The edge case stays as it was. An empty recordId, for example when adding a new score, still skips the fetch. The comment above the guard still talks about userId and probably should say recordId. I also need to confirm recordId is populated before this callback runs. A test should pin down that the fetch receives recordId and is skipped when it is empty.